The pig achievement's Java field is spelled `PigPrater`, but its achievement id and stat name both use `PigParter`. Rename the field to `PigParter` everywhere it is used, so code, tests and comments all agree with the name the game registers. This stops the misspelling from spreading.

Today `AchievementLoader.PigPrater` is built from "achievement.torrofen.PigParter" and "torrofen.PigParter", so only the Java identifier is misspelled. Its references would not compile against a renamed field. They include the `EventLoader` award in `onLivingDeath` for a "byPig2" death, the registry and lang-key assertions in `HuajimodStartTest`, and the torrofen carrot interaction test in this file. So every one must move in the same step.

A plain rename is enough. The registered id and stat string already say `PigParter`, so saved progress and lang keys are unaffected. Adding an alias field would just keep the typo around. In this test I only swap the field name in the before and after `achievements.contains` checks. The behaviour it pins stays the same: the carrot interaction kills the player, sets the pig's motion to 0.6, and the achievement is granted only after that. Other references, such as lang files, probably use the string id, but they are still worth a search.